UploadImageHeaderDelegate no longer matches the list adapter base class. The position-aware binding hook it overrides has a different name there now, so the override and its super call break the build. The adapter needs to compile again and still bind each upload-image cell with its position.

UploadImageHeaderDelegate extends BaseListAdapter2<PicInfoEntity, BaseViewHolder2> and leaves convert empty on purpose. The real binding sits in the position-aware override, which calls super and then looks up rl_upload_img, iv_img and iv_delete. That override and its super call use the name onBind. The shared adapters now take the position variant as onBindItem, the name HealthCollectAdapter and SearchHistoryAdapter already override. So the override here no longer points at a real base method. It is a compile error now, because Kotlin rejects an override that matches no base method.

The fix is a rename. I change the override and its super call to onBindItem, keep the parameters (holder, item, i), and leave the body alone. I also correct the KDoc on convert so it names the right method. I could move the binding into convert instead, but convert gets no position, and the body may need one. What a test should pin down is that each cell still binds its views and that the super call still runs for every position.